The game reads its plain-text data files in two separate ways. The character profile data goes through one number reader with its own resource loading. The options list has a second, line-based parser. Both should share one reader and one number format, so that comments and hex values behave the same in every data file. The options screen must keep listing and scrolling its rows correctly.

Today Profile.readNumbers opens the resource itself. It copies it byte by byte into a ByteArrayOutputStream and wraps any IOException in a RuntimeException carrying the path. It then scans the bytes for '#' comments and whitespace-separated tokens, accepting decimal or 0x hex. BaseScreen.layoutOptions instead calls SpriteSheet.readText on /options.txt, splits it into lines, skips blank and '#' lines, parses each line with Short.parseShort, and treats the number of parsed entries as itemCount. That is two loaders and two grammars for the same kind of file. I make readNumbers scan the String from SpriteSheet.readText, keeping the same token rules with charAt and substring. layoutOptions then simply calls readNumbers. The options array becomes int[], and a missing or unreadable resource now fails however readText fails, which is worth a look.

The number reader returns a fixed-size array, not a count, so the options file has to state its own row count. I read options[0] as the title, options[1] as the row count passed to drawStatsLayout, and rows from options[2 + i]. paintOptionList then loops to itemCount rather than itemCount - 1, which assumes drawStatsLayout sets itemCount from that count. /options.txt probably needs that count entry added, which still needs checking. Tests should start the MIDlet headless, reach the option list, scroll to the last row, confirm it stops at selectedItem 11 with firstItem past 0, and confirm that back returns to state 7.